The report filters and the language check have drifted from what the rest of the app uses. The pay status filter sends "2" for "All" and "3" for refunded. But the other filter lists use an empty code for "All", and refunded orders carry code "8". Picking "Refunded" or "All" therefore gives the wrong orders. Also, the cached report date parameters are compared against the stored system language using the bare language only, while the launcher stores language and country. Both should line up so that filtering by pay status returns the right orders and cached results are kept or dropped correctly.

Today `getPayStatusItems` builds "All" with code "2", unpaid "0", paid "1" and refunded "3". The pay status codes are the `PayStatusEnum` ones, where refunded is "8", so a "3" matches nothing useful. The other filter lists use the empty string for "All", and "2" probably reaches the server as a real filter value rather than meaning no filter. I make "All" empty and refunded "8" and leave the order of entries alone. I don't add a separate "all" sentinel, because the rest of the filters already treat empty as unset. Callers that test for "2" still need a look.

The cache check builds `appLanguage` from `Locale.getDefault().getLanguage()` only, e.g. "en". It compares that with `getSytemLanguage()`, which the launcher saves as language plus country, e.g. "en-US". The two never match, so the cached `reportSearchDateParameterResult` is always discarded. I build the same "language-country" form here and in the locale-change receiver in `CommonApplication`. That way "zh-CN" against "en-US" still restarts, and the same locale no longer does. A locale with no country yields something like "en-", so that edge needs a look where the launcher saves the value.

Tests should pin down that "All" sends an empty pay status and "Refunded" sends "8". They should also pin down that a cached result survives when the locale is unchanged.